On the F3 editing screen, the two throttle position (TPS) buttons are given the wrong range. The low TPS value can be pushed past the high one, and the high one can drop below the low one, so a saved setting can end up with its thresholds inverted. Each TPS value should only move between its neighbours, as the speed values already do.

Today `initValuePRM` chains the speed values: each button gets its lower neighbour, its own value and its upper neighbour from SPEED3. The TPS buttons do not follow that pattern. btnValue3 gets TPS3[0], TPS3[1], TPS3[3], and btnValue4 gets TPS3[0], TPS3[2], TPS3[3]. Both are bounded by the outer ends only. Assuming the arguments are min, value and max, as in the PRM calls, nothing stops TPS3[1] from going above TPS3[2]. I'll pass TPS3[0], TPS3[1], TPS3[2] to btnValue3 and TPS3[1], TPS3[2], TPS3[3] to btnValue4, matching the speed buttons.

This initialisation happens in two places: the hot-key reload listener and the resume path. Both need the same fix, or the range will depend on how the screen was reached. FragmentCO has the identical calls and needs the same correction. There is an edge case where the high TPS value equals the lower bound. The seek bar range then collapses to nothing, and that is acceptable. A test should open the F3 editor, select the low TPS button and check the seek bar's max. That max should equal the high value minus the lower bound (0 when they coincide), not the full span.